In SelectPopWindow, the cancel and commit buttons are wired through a call on RxView whose name, e, is unclear and probably not a click stream the RxBinding library offers. Cancel should dismiss the popup and commit should post a single SelectEvent, with rapid double taps still ignored.

Right now both buttons subscribe through RxView.e(view), throttle it with throttleFirst over 1500 ms, and then dismiss the popup or post the SelectEvent. I can't tell what e is meant to be. The stream these handlers need is a view's click events, and in RxBinding that is RxView.clicks(view). So the buttons probably don't build, or don't respond, until the call names the click stream. I'll switch both to clicks and leave the throttle window, the Consumer bodies and the comments about double taps as they are. The fix is the source call. I won't swap in plain OnClickListeners, because that would lose the throttling the comments depend on.

Other places in the project may call RxView.e the same way, so I still need to search for it. A test should check that one tap on cancel dismisses the popup. It should also check that two taps on commit inside 1500 ms post exactly one SelectEvent, while a tap after the window has passed posts a second one.